The phone-number change screen uses the old names of shared parts that are being renamed across the app: the title bar's back button, the check-edit-text listener and state query, the error toast, the dialog builder's message setter, and the app-level phone store. The forget-password reset screen and the other account screens already use or are moving to the new names, so this screen has to follow. Without that it will not compile against the renamed helpers, and the confirmed new phone would not be stored where the login screen later reads it to prefill.

Today the new-phone activity calls `getTitleBar().showBack()`, implements `onCheckEditTextChanged` from `CheckEditText.OnCheckEditTextChangeListener`, and asks each field for its state with `check()`. It reports field errors through `showErrorTip(...)` and builds its success and failure dialogs with `DialogHelper.Builder.setContent(...)`. After a successful bind it writes the phone with `app.setMobile(phone)`, masks it into `UserInfoRes.bind_mobile`, and saves it to `userSession`. All of these are names on shared classes, and the shared classes are moving to new names. The sibling activities `UserModifyPhoneActivity` and `UserModifyPwdActivity` move the same way, and the new `ForgetPwdResetActivity` is written against the new names from the start.

The cause is only the rename, so the fix is a one-for-one swap. `showBack` becomes `showBackButton`, and the listener callback becomes `onStateChanged`. Note that the interface itself keeps the name `OnCheckEditTextChangeListener`, as `ForgetPwdResetActivity` shows. `check()` becomes `getCheckState()`, `showErrorTip` becomes `showToast`, `setContent` becomes `setMessage`, and `setMobile` becomes `setLastPhoneInput`.

I could keep deprecated aliases on the shared classes so this screen compiles unchanged. However, every caller I'm touching moves in the same step, and keeping both names would let the old ones creep back in. I keep each call in place with the same arguments: the same resource IDs, drawables, enum comparisons and `getErrorText()` strings. The only behaviour I expect to shift is in the helpers themselves. For example, whether `showToast` looks different from what `showErrorTip` did depends on `SuperActivity`, which I still need to check.

The rename of `check()` to `getCheckState()` deserves a careful look. If `check()` ran validation and `getCheckState()` only returns a cached state, then the `bindNewPhone` and `sendVerifyCode` guards could read a stale state. That can happen if the state is not refreshed on every text change before the button is tapped. I still need to confirm in `CheckEditText` that the state stays current. Similarly, `setLastPhoneInput` is probably meant to hold the number that the login screen prefills, since `ForgetPwdResetActivity` calls it before opening `ProductLoginActivity`. Storing the newly bound phone there looks consistent with that, but I should confirm that the old `setMobile` had no other readers that now lose their value.

Beyond this file, the shared title bar, `CheckEditText`, `SuperActivity`, `DialogHelper` and the application class must expose the new names, and every other caller of the old names has to move too. A test should check several things on this screen. The next button stays disabled until both the phone and verify fields are non-empty. A non-`NONE` state on either field shows that field's error text and sends no request. Sending a code with an invalid phone shows `phone_number_check_error_tips`. A "Y" bind result stores the phone through `setLastPhoneInput`, updates `bind_mobile` with the masked value, and shows the success dialog. Any other result shows the verify-error dialog.